When no error drawable is given, an empty image URL or a missing local file path leaves the ImageView blank. It should show the default "no image" placeholder instead, as a failed load is expected to. GIF URLs should keep skipping the error image.

In loadImage, the caller's err_resId goes straight into checkWebUrl. The comment there says empty and non-http URLs are loaded inside checkWebUrl. So when the caller passes no error resource, those loads have nothing to fall back on: a missing "/sdcard/missing.png" fails with an empty view, and "" does too. Only http URLs return true and continue to the later options. GIFs bypass the error option there and only get the callback.

I'll resolve the fallback at the call site: pass err_resId when it is greater than 0, otherwise R.drawable.no_image. Doing it here rather than inside checkWebUrl keeps checkWebUrl a plain helper that uses whatever it receives. A zero or negative id both fall back. The GIF branch is untouched, so GIFs still show no error image. The test should pin five things: a GIF still gives null with a "failed" outcome, the missing local path now gives NO_IMAGE and still reports "failed", and an empty URL with no listener gives NO_IMAGE.